The service locator moves from the `servicelocator` package to `locator`, and its lookup method is now `get` rather than `resolve`. The payment screen's lazy delegates, such as `ServiceKeyB`, still use the old import and call. Until they are updated, the module will not compile.

`ServiceKeyB` is a `ReadOnlyProperty` that looks up `DeliveryAddressNavigator` on every read. It goes through `ServiceLocatorHolder.locator.resolve`, imported from `servicelocator`. The locator API is being renamed: the holder now lives in `locator`, and the lookup is `get`. The `ShopsRouterKey` and `CartServiceKey` delegates in this package need the same two edits, and I am making them alongside this one. I am only renaming, not restructuring. Each delegate still resolves on every read with no caching, and keeps the declared type `Any`. Changing either would widen the scope and could change how callers behave.

Before finishing, I should search the project for any other uses of `servicelocator` or of `.resolve(` on the locator that would break the same way. I should also confirm that `get` takes a `Class` argument like `resolve` did. A useful check is that reading through `ServiceKeyB` still returns the registered `DeliveryAddressNavigator` instance. It should also pick up a replaced registration on a later read, which shows nothing is cached.